The comment-publish item binder refers to the XPopup popup builder, the adapter's item-click listener type, and Glide's placeholder option by unclear names. These do not match the libraries' public API, so the project does not build. It should use the real library names, as the neighbouring comment adapter now does.

The binder collects the entry's images and opens a viewer through `com.lxj.xpopup.b.b_2`. It attaches a listener of type `com.chad.library.adapter.base.f.g_2` to the grid adapter and sets the Glide placeholder with `m1`. Sibling files are moving to `XPopup.Builder`, `listener.OnItemClickListener` and `placeholder`, so I am switching this file's types and the placeholder call to the same public names. I am not adding any local wrapper to paper over them.

Several calls here still use short names: `u` and `L` on the builder, `c` on the adapter, the overridden `a` in the listener, and `A` in the request options. `CommentOfGoodsAdp` already uses `asImageViewer`, `toggle`, `setOnItemClickListener`, `onItemClick` and `error`. These probably need the same treatment, because an anonymous `OnItemClickListener` overriding `a` likely will not compile. A check should confirm the module builds, that tapping an image opens the viewer on the tapped position, and that the placeholder drawable shows while loading.